After a successful Alipay or WeChat payment on the general-service payment screen, the success page opens without knowing which order was paid or which flow it came from. The success page needs the order id, the order code and the flow so it can show and route correctly.

Today SetGenPayActivity starts PaySucActivity from two places. One is the Alipay result handler, when resultStatus equals "9000". The other is the WeChat result handler, when errCode is 0. In both places it uses a bare Intent, so PaySucActivity gets no context. The order id and order code are already in this screen's own intent as "id" and "orderCode". The simplest fix is to forward them and add a "key" extra that marks the source. For this screen the key is "2"; OrderAllbActy uses "3" for its flow, and OrderPayActivity fills "id" from "planId" when it is missing. I could have the success page look up the order some other way, but forwarding extras matches how these screens already pass data.

If the incoming intent lacks "orderCode", getStringExtra returns null. PaySucActivity probably needs to handle that. I should check how PaySucActivity reads "key", "id" and "orderCode", since it probably changes alongside this. A test should start a successful payment in each path and check that PaySucActivity receives the matching id, orderCode and key "2".